In the sport bar chart, durations shorter than one whole unit of the current scale draw no bar at all. For example, half an hour on the hours scale shows as empty. Such values should show a bar of proportional height, so short sessions are not hidden.

In the drawing loop, chartHeight is computed as playDataSouece.get(i) / type / maxValue * 100 * scale, and chartHeightSpace the same way from the walk plus play sum. The data values are integers and type is probably an integer unit divisor. So the first division truncates before anything is widened to float. When type is probably 3600 for hours, a value of 1800 becomes 0 and the bar collapses. Any fractional part is also lost for larger values, so bars step instead of scaling smoothly.

The smallest fix is to cast the numerator to float before the first division. For chartHeightSpace, I cast the parenthesised sum, which is still added in integers first. That is fine for these magnitudes. Changing the field or parameter types would touch the whole data path, so I keep the fix local. The animated heights, enableHeight and totalHeight, derive from these values, so they follow. I want a test that feeds 1800 with zero walk data into setDataSource and asserts that a bar pixel is drawn.